The count returned by putObjInfoToAnalysisReqQueue in NotifyDAO keeps growing across calls because returnTotal is never reset, so each call reports a running total rather than the objects it handled. Each call should report only the objects queued in that import.

Today returnTotal is a static counter incremented once per row in the resultSet loop, next to numOfObjects and cumulatedTotal, and nothing in the class sets it back to zero. The value putObjInfoToAnalysisReqQueue hands back therefore includes every object queued since the class loaded. The existing comment in the loop already admits this. The smallest fix is to set returnTotal to 0L at the start of the work, inside the branch where dataImport is non-null, just before the connection is opened. Then the loop counts only this import's rows. I keep the counter's declaration and the loop as they are, and I rewrite the loop comment to say the method resets it.

One edge case: when dataImport is null the reset does not run, so the method probably still returns the old value on that path. Whether that path returns returnTotal at all still needs a look. Because the field is static, two concurrent calls would still share and clobber it; that stays as it is. A test should call the method twice with known row counts and check that the second return equals only the second count.